The test for the promotion screens carries labels like G1, G2, G3, G4 and D8 in its class comment and its section comments. These codes point to some outside numbering that nobody reading the test can look up, so they add noise and suggest a connection that does not exist in the project. I want these labels gone so the comments just describe what each part checks: income, sharing the invite link, bonus recharge, invited users, second-level users and invited shops. The test's behaviour and assertions must stay exactly as they are.

ShareGeneralizeTest walks through the promotion centre in one flow. It checks the earnings amounts, then the level-one shop list and its expand toggle, then the invited users list and one row's money and date. It clicks 小周's row to open the second-level list, and finally checks that pressing recharge_btn shows a ShareDialog. Each section has a comment tagged with a code, G4, G2, G3 or D8, and the class Javadoc lists G1 through G4 and D8 in the same way. Those codes come from some outside numbering scheme. Nothing in the code defines them, so for a reader they are just unexplained prefixes.

The fix is only to comments. I keep each comment's plain-language description and drop the code prefix: "shops, level one and level two", "invited users, newest first", "the users 小周 invited", "the invite link goes to the share target picked". I rewrite the Javadoc so it reads as a plain list of what the test covers. I could have put in a legend explaining the codes, but that would keep the dependency on a scheme the project doesn't own. The descriptive text already says everything useful, so removal is the simpler choice.

No assertion, resource id, intent extra such as "userId", or expected string changes, so the test should pass exactly as before. The section order stays as it is: shops come before users, even though the old codes numbered them the other way. Other test files in the project probably carry similar codes. They still need a look so the cleanup is consistent, but that work belongs in those files, not here.